The save/load test reads game state by field name. Across the game classes, many of those fields carry misleading names that do not say what they hold. Examples are the tycoon's money fields, an item's owner, the current week, the mission, and the view direction. The wanted outcome is that those fields carry names that describe their meaning. The test that snapshots tycoons, the game record and items should then look fields up under those same names, so the save round-trip check keeps working and reads clearly.

SaveTest builds one string of what the screens show and compares it before and after a save. It reaches into the game by reflection, through Phone.at, Phone.of and Phone.get, with field names held in the TYCOON, CELL and GAME arrays and in literals. Those names are the old ones: "base" and "alt" for a tycoon's money, "currentLevel", "selectedRow", "playerIndex", and "category" for an item's owner. The game classes are renaming these to cash, lastCash, currentWeek, mission, viewDirection and owner. That fits how the code uses them. newWorld sets cash and lastCash to START_CASH. ownerName returns getText(181) when the owner is -1. The page header prints getText(129) followed by currentWeek + 1 - pageCandidate. Because the test looks fields up by string, the compiler will not catch a stale name. Every lookup has to be updated by hand, or the test fails at run time when the field is missing.

I am keeping the array order and the output format as they are, so the snapshot string changes only in its labels. The "owner=" label already names the item field, so only the lookup key changes from "category" to "owner". The condition that prints flags and counts only for owned items still compares against -1.

CELL stays as it is, since none of its fields are renamed here. "goals" and "statValues" stay too. I still need to check whether the Phone helpers, such as Phone.tycoon, Phone.item and Phone.game, refer to any renamed fields or classes internally. The test should still pin down that a save followed by a load reproduces the same string. It should also fail loudly if a lookup resolves to nothing.